Our profile intro listeners, and other animation callbacks across the app, are built on the project's own AnimationCallbacks/Tween classes. Other screens are moving to the standard NineOldAndroids Animator/YoYo stack. The profile intro should run on that same animator framework so that every animation shares one listener API.

ProfileIntroListener currently extends AnimationCallbacks and overrides onAnimationStart(Tween) and onAnimationEnd(Tween). On start it makes fragment.nameContainer visible. On end it animates the buttons when the profile is not the user's own, and it continues with the rest of the sequence the class comment describes. Call sites elsewhere are switching from the Animations/AnimationEffect builders to YoYo. Those call sites will expect a NineOldAndroids AnimatorListener, and a listener typed against Tween would no longer be accepted. So I am making the class extend AnimatorListenerAdapter and changing both overrides to take an Animator.

The method bodies, including their try/catch guards, stay as they are. Only the parameter type changes, and neither body reads that parameter. Keeping the @Override annotations means the compiler flags any signature mismatch. ProfileBounceListener and ResultAnimationListener need the same change. I still need to check whether anything keeps AnimationCallbacks or Tween alive, and if nothing does they can probably go. A test should confirm that the name container becomes visible on start and that the buttons or friend-list path still fires on end.